Every image view implements the shared image-load callback under its own method names: onFailed/onSucceeded in one, onSuccess/onFailure in another, onSuccess/onError in a third. They should all use one agreed pair of success and failure names, so the callback has a single contract and the views compile against it.

In CustomImageView, the anonymous ImageLoadCallback passed to ImageLoader.loadWithOptions overrides onFailed and onSucceeded. On failure it shows the fallback and logs the failure. On success it sets imageLoaded, hides the progress bar and shows the imageView. Other views that implement the same interface use different names, so the interface and its implementers disagree. The sibling views are moving to onLoadSuccess and onLoadFailed from app.image. I'll rename the two overrides here to match and leave their bodies exactly as they are.

Because both names change, the success and failure handlers must not get swapped during the rename. The fallback belongs under onLoadFailed, and the visibility updates belong under onLoadSuccess. Any other implementers of ImageLoadCallback need the same rename, and this file's import of ImageLoadCallback probably has to point at app.image too, which still needs a look. A test should drive both callbacks and check that failure shows the fallback while success hides the progress bar and shows the image.